On the attendance statistics calendar, switching months quickly can leave the wrong days marked. A check-in or check-out reply for a month the user has already left can arrive late and overwrite the records, or the day marks, of the month now on screen. Also, when a request fails or is cancelled, the records from the previously loaded month stay in place and get marked on the new month. The calendar should only ever show marks that belong to the month currently displayed. A failed load should show no marks rather than leftover ones.

Today `getKaoqinQianDao` requests the check-in records for the month given by `st`. On success it fills `qiandaoList`, or sets it to an empty list when the reply is unsuccessful or empty. Its `onFinished` then starts the check-out request, whose own `onSuccess` fills `qiantuiList`. That request's `onFinished` builds the calendar schemes from both lists. Nothing checks that a reply still matches the month the user is looking at. If the user pages from one month to the next while requests are in flight, the older month's reply can land last. It then writes the shared lists and repaints the schemes for the wrong month. On error or cancel the lists are not touched at all. The marks then come from whatever month was loaded before.

The cause is that all responses write to shared fields, and the chain always runs to the marking step regardless of which month started it. I will tie each callback to its request through the `st` it closes over. I will compare that value with the current `selectYear` and `selectMonth`, formatted the same way as the request parameter: year, a zero-padded month, and day "01". It is probably worth confirming that every caller builds `st` exactly that way, or the check would wrongly drop replies for the visible month. I considered cancelling the in-flight request on month change. But a cancelled request still goes through `onFinished`, which is exactly where the chain continues. So the callbacks need the month check anyway, and a check alone covers both the late-reply and cancel cases.

Concretely, each `onSuccess` returns early for a month that is no longer shown, so stale data never reaches the lists. Each `onError` and `onCancelled` empties its list, but only for the shown month, so a failure cannot wipe data the current month already needs. Each `onFinished` also returns early for a stale month. In the check-in request, that stops the check-out request from being started. In the check-out request, it stops the repaint. The Javadoc and the inline comment about error handling need updating to match.

Separately, in the scheme-building method I will take the current time from the same `java.util.Calendar` instance that is later set to the target date. I read it before the `set` call, so the value is still "now", and a second `getInstance()` is no longer needed.

A test should switch months while a delayed reply for the earlier month is still pending. It should then check that only the new month's days are marked and that no check-out request goes out for the stale month. It should also check that an error or cancel on the shown month's check-in or check-out request leaves that request's records empty, so no leftover marks from the previous month appear.